The horizontal swipe sheet behaves wrongly in several ways. Nested scrolling from a horizontally scrolling child does nothing, or takes the wrong distance, because the behavior listens on the vertical axis and reports its consumed amount in the vertical slot. Flinging a sheet toward collapsed can report it as expanded. On the end side, setting a peek width, hiding the sheet and dragging it hidden all compute start-side offsets. A state request that needs no animation leaves the sheet stuck in settling, and a touch that ends inside the sheet can leave stale drag flags. The sheet should track finger and scroll correctly on both sides and always report its true resting state.

The behavior moves its child along the x axis with offsetLeftAndRight, yet onStartNestedScroll only accepts scrolls that report SCROLL_AXIS_VERTICAL. A child that scrolls horizontally therefore never starts a nested scroll with the sheet, while a vertical one does and then gets its dx handled. In onNestedPreScroll the consumed distance goes into consumed[1], the vertical slot, so the scrolling child is told nothing horizontal was consumed and scrolls by the full dx too. I'll accept the horizontal axis and write to consumed[0] in every branch, including the clamped cases at mMinOffset and mMaxOffset where the sheet stops exactly at the edge.

In onStopNestedScroll, the branch that sends the sheet to mMinOffset sets targetState to STATE_EXPANDED. mMinOffset is the collapsed offset everywhere else, for example in the state-to-offset mapping, so that should be STATE_COLLAPSED. Without the fix, listeners and the saved state would say expanded while the sheet sits at the peek.

Several paths only make sense on the start side. The peekWidth setter computes mMinOffset from -view.width, which is correct for a sheet that slides out from the left. For the end side I'll compute it from mParentWidth - mPeekWidth + offSetDefault. I still need to check that this matches how layout computes the end-side collapsed offset, so the setter and the first layout agree. Hidden on the end side currently maps to mMaxOffset, the expanded position, so "hide" would open the sheet fully. It should map to mParentWidth, fully off the right edge. The drag callback's hide path uses -width no matter which side, so on the end side a hide fling would throw the sheet across to the left. It needs the same isStartSide split.

In the state-to-offset path, setStateInternal(STATE_SETTLING) is called before smoothSlideViewTo. When the view is already at the target, smoothSlideViewTo returns false and no SettleRunnable is posted, so nothing ever moves the state out of settling. I'll set settling only when the slide actually starts, and otherwise set the requested state directly. That is simpler than posting a runnable that would finish right away.

In the intercept path, when a touch lands inside the sheet's bounds, or the event is ACTION_CANCEL, the method returns false early. That early return skips the reset that normally runs on up or cancel, so mTouchingScrollingChild, mActivePointerId and mIgnoreEvents survive into the next gesture. I'll clear them there when the action is ACTION_UP or ACTION_CANCEL, and only then. A move inside the bounds still has to keep its pointer.

Tests should cover four areas. First, with a horizontal RecyclerView inside the sheet, onStartNestedScroll returns true for the horizontal axis and false for vertical only, and onNestedPreScroll fills consumed[0] with the clamped amount at both limits. Second, a nested fling that ends at mMinOffset reports collapsed. Third, on the end side, hidden places left at the parent width and the peekWidth setter gives the expected mMinOffset. Fourth, requesting the current state settles straight into that state rather than staying in settling, and a tap released inside the sheet leaves mActivePointerId invalid.